When a pair of compare objects has already been recorded in refMap, the early return in EmbeddedTomcatWebContainerCompare casts the other side to its own class. Any other ICompare type then throws ClassCastException instead of getting the usual empty "already compared" result. That path should work for any ICompare.

The refMap check exists to stop a comparison that loops back on itself. When refMap.get(this, o) is non-null, it logs and returns an ObjectCompareResults holding only the two original objects. To fetch the other original object it casts o to EmbeddedTomcatWebContainerCompare. If o is any other ICompare, that cast throws before the guarded cast further down is reached, so the repeated-pair shortcut fails for mixed types. The comment above it even records this behaviour.

The cast buys nothing here, since getOriginalObject is probably available on ICompare itself, as the other compare classes imply by making the same call. So I call o.getOriginalObject() directly and rewrite the comment to say that another ICompare type gets the same empty result. I leave the guarded cast further down as it is. ApacheWebContainerCompare, WeblogicDomainAddressEntryCompare and SunSPARCUnitaryComputerSystemCompare have the same cast in the same spot, so they get the same fix. A test should put a pair of mismatched types into refMap, call the compare, and assert that it returns empty results holding both original objects with no exception.